Several names in the window-manager and unlock-window code say something other than what they hold. The Class parameter of show() is spelled "cals", and its canonical name goes into a local called packageName. That local holds a class name and not a package name. Rename these so they read correctly, with no change in behaviour, and keep the interface and its implementation consistent.

In XWindowManagerImpl.show(), the parameter is called cals. Its getCanonicalName() goes into packageName, which is then compared with the cached mLastWindow's class canonical name. If the two differ, the cached window is dropped without being finished. The comparison is between classes, so calling the local packageName invites someone to "fix" it into a package comparison. I will rename the parameter to cls and the local to className. The logic, the reflective getConstructor(Context, Object, Object) call, and the handler flush stay exactly as they are.

The interface IXWindowManager declares the same parameter name, so I will rename it there too so the Javadoc and the implementation line up. XWindowImpl repeats the cals local in its reflection helpers, so those become cls as well. Other misleading names in the same area are the ll_fingerprint field, which is really a RelativeLayout bound to rl_fingerprint, and GP_PACKAGENAME and the uri parameter in Utils. I'll rename those in the same pass. I will leave the "cals" text inside the log message alone to keep the output identical. This is a pure rename, so existing behaviour tests should pass unchanged. The main point to pin down is that a same-class request reuses the cached window and a different class discards it.